Every screen calls the full-width header setup with a bare 0 as its last argument. That value goes to the status bar setup, but the name in the base fragment calls it a height. Readers can't tell what it means. The call sites should say plainly that the status bar colour is transparent.

In SettingActivity's initViews, setFullWidthView(ViewRes.ll_top, 0) passes a literal 0 that is forwarded to ScreenHelper.setStatusBar. In BaseFragment the matching parameter is named statusbarHei, which reads like a height. The value is actually a colour for the status bar, and 0 happens to equal fully transparent ARGB. So the code works, but it misleads anyone reading it.

I'm renaming the parameter to statusBarColor in BaseFragment. At SettingActivity and the other activities and fragments, I'm replacing the 0 with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is 0, so behaviour stays identical and no test should see a difference. The activity-side setFullWidthView, probably in BaseActivity, likely needs the same rename, and I still need to check it. While I'm in these files, I'm also renaming a few misleading locals in the fragments. Nothing functional changes, so compiling and looking at one screen's status bar is enough.